The task classes still build their screens from survey-era settings: surveyUrl, userId, language and an isOffline switch. The plugin now receives a welvovan config carrying accessToken, appId, baseUrl, baseUrlWeb and isWebView. Every native and web-view screen should be built from those values, so that screens reach the right endpoints with the user's token.

Today DateRangeTask passes surveyUrl, userId and language to RetrospectiveNative, and surveyUrl, userId and appId to DateRangeWebView. The config the Dart side sends no longer has those fields. It has accessToken, appId, baseUrl, baseUrlWeb and isWebView. I am renaming the TaskConfig members to match that config. After that, every task's createTask builds its native screen from appId, accessToken and baseUrl, and its createAltTask builds the web view from appId, accessToken and baseUrlWeb. The screen constructors probably take their arguments in that order now, so each call must follow it exactly; I still need to check them. Since isOffline becomes isWebView, the branch in BaseTask.execute needs a look too. TypedTask, DatedTask, SimpleTask and EditorTask change the same way. DatedTaskCallback.onPayload also starts accepting a nullable payload.

Parameter writes also change. The execute block now fills arguments() instead of a params field. I expect that to be BaseTask's accessor for the request's bundle, but I still need to confirm it. The date logic stays as it is. from_date and to_date keep yyyy-MM-dd, and show_grid is true only when the range spans at least 6 but less than 7 days and isShowGrid is set. A test through the harness should open the history screen with a week-long range and check that show_grid, from_date and to_date reach the survey server along with the token. A second test should check that a web-view config builds the alternate screen against baseUrlWeb.